After the desktop software pushes data to the device (faces, groups, holidays, devices, event reports and so on), the connection's communication state is supposed to drop back from "start of data sending" to "monitoring". In practice it never does. The state stays stuck in sending mode, so the app no longer treats the connection as monitoring after an operation finishes. Every controller that performs this reset should actually restore the monitoring state when the connection is still in the sending state, and should leave every other state alone.

Across the controllers, the pattern is the same. Before a device call the code does `getComunicacaoEstado().setEstado(ComunicacaoEstado.INICIO_ENVIO_DADO)`. Afterwards it guards the reset with `getComunicacaoEstado().equals(4)`, or `equals(Integer.valueOf(4))` in `RelatorioController`, and only then calls `setEstado(ComunicacaoEstado.MONITORANDO)`. A comment in `RelatorioController` says exactly this: state 4 is set before each call and moved to 3 only when it still compares equal to 4.

The trouble is what `getComunicacaoEstado()` returns. It is an object with `getEstado`/`setEstado`, not a number, so `equals(4)` compares that object to an autoboxed `Integer`. Unless `ComunicacaoEstado` overrides `equals` to accept integers, and I still need to confirm it doesn't, the guard is always false. So the reset to `MONITORANDO` never runs anywhere. That explains why the state sticks in sending mode after saves, deletes and event syncs in `FaceController`, `GrupoController`, `FeriadoController`, `DispositivoController`, `RelatorioController` and probably other controllers using the same copy-pasted line.

The fix I want is to compare the state value itself: `getEstado() == ComunicacaoEstado.INICIO_ENVIO_DADO`. This also drops the bare literal 4, which is what let the mistake hide, in favour of the same named constant the code already uses when it sets the state. That makes the check and the set visibly symmetric. I considered overriding `equals` in `ComunicacaoEstado` so that `equals(4)` works. That would make equality asymmetric with `Integer` and surprise anyone putting these objects in collections, so I'm not doing it. I also considered a small helper on the state object. Keeping the inline comparison is the least invasive option and matches how every call site is already written, so the edit is mechanical and easy to review across many files.

One edge case depends on the type of `getEstado()` and of the constants. If they are primitive `int`, `==` is exactly right. If either turns out to be a boxed `Integer`, `==` would compare references and only work by accident of the small-integer cache. I'll check the declarations in `ComunicacaoEstado` before settling on `==`. The semantics of the guard must stay the same: only a connection still in `INICIO_ENVIO_DADO` is moved to `MONITORANDO`. If some other path changed the state in the meantime, that state must be preserved and not overwritten. The `RelatorioController` comment about `getConexao()` not being null still holds; I'm not changing when the guard runs, only what it tests.

Beyond the files I'm editing, I need to search the whole project for `getComunicacaoEstado().equals(` in both the `4` and `Integer.valueOf(4)` forms and convert every occurrence. A single leftover would keep one flow stuck. The `RelatorioController` comment can stay, since it still describes the behaviour, now accurately.

For tests, I want a case that sets the connection's state to `INICIO_ENVIO_DADO`, runs one of these controller flows (a face or holiday save/delete, or the event sync return paths in `RelatorioController`), and asserts the state ends as `MONITORANDO`. A second case starts in a different state, runs the same flow, and asserts the state is unchanged. Together these pin down both that the reset now fires and that it stays conditional. A direct unit check on the guard expression would also catch any regression back to object-versus-integer equality.